The new home page code calls the home router in ways it cannot serve today. It needs the router itself as `RouterHome.instance`, home-fragment creation on the router rather than as an outside extension, and a shift-detail opener that can scroll to the auto batch settlement. That last one is what the settlement error banner's "deal with it now" needs.

Right now RouterHome offers newHomePageFragment and a shift-detail opener that passes only the isAutoBatchSettlementError flag. Home-fragment creation lives in another file as an extension, next to the HomeRouter typealias. The new home page code and HomeViewModel are written against slightly different names. Some callers reach for an instance of the router. The settlement error banner wants the shift detail to scroll straight to the auto batch settlement. I could wrap this in more extension shims, like the other adapter files do. Instead I'd rather put these on the router object, so the fragment factory has a single home. That means deleting the old extension, or the two would clash or shadow each other.

The new opener builds the same route and also sends needAutoScroll. isAutoBatchSettlementError defaults to the scroll flag, and the shift detail page probably still needs a look to confirm it reads needAutoScroll. instance simply returns the object. A test should check that the route carries both booleans and that the default follows needAutoScroll.